The search test suite is meant to cover jobs 8–13: search, history, categories, the result list, compare and reverse search. Two of these jobs have no test today. Nothing checks that browsing by category narrows the results to the chosen subcategory. Nothing checks that comparing two products shows both side by side and lets the user open one of them from its column. Tests also leak state into each other. Realm data such as history and session survives between tests, and network answers are not delivered on the main thread. Each test should start from a fresh install.

The suite today has a helper that opens the search screen from the main activity's menu, a helper that runs a search, and tests for typing a query and clearing history. The history test expects "RC0805" to disappear after "History cleared". That expectation only holds if no earlier test left history behind, because Realm keeps its stores for the whole process. I want every test in this class to start clean, so I'll call a shared fresh-install step before each one. It clears Realm's static store map, and it lives in the Ui helper so the product tests can use it too. The network stubs also need to answer on the main thread, so a class-level setup will call the cart helper that configures Retrofit for Android, as the product tests do.

For categories, the user taps the categories tile on home. That opens the result screen with a bottom sheet of categories. I'll wait until a dialog is showing, then tap "Resistors" and then "Through Hole Resistors" inside the sheet's decor view. Once the sheet closes, "CF14J47" should be listed and "RC0603-10K" should not. That negative check is what proves the subcategory filter is applied and that the screen is not just showing everything.

For compare, I search "mosfet" and wait for "AO3401". Then I switch on compare mode from the menu, pick "2N7002" and "AO3401", and press the compare button. The compare fragment arrives through the fragment manager, not as a new activity. So I'll look up a resumed ProductCompareFragment and wait until its texts include both descriptions and both channel types. I'll keep the two descriptions as fields, since they are long and the P-channel one is used twice.

The harder step is opening a product from the compare table. The column headers belong to the TableView's own RecyclerView. Its click handling goes through a touch listener that detects gestures, not an ordinary click listener. That means Ui.tap won't work here: it climbs to a view with a click listener and calls performClick, and this path never receives that. Instead I'll find the header whose description text matches the P-channel part. I'll take its window position minus the RecyclerView's position to get the centre in the RecyclerView's coordinates. Then I dispatch a DOWN and an UP 20 ms apart straight to the header RecyclerView. The short gap should keep it a tap rather than a long press. I fetch the header only after the wait, so the columns are already bound.

To confirm the detail screen opened, I'll wait for "Check Lead Time" and then assert that the part number "AO3401-CT-ND" appears. That ties the tap to the right column and not just to any details screen.

Some housekeeping comes with this. The assertEquals import goes, which assumes no remaining test in this class still calls it; I need to check that before dropping it. The imports get sorted. The Ui helper gets a separate view-lookup function so callers can fetch the view without tapping it. The tests should pin down that the category choice narrows the list and that both compare columns render. They should also check that a header tap opens that exact product, including its "-CT-ND" number.